In the photo editor's tool bar, the "remove object" and "remove text" tools do nothing when tapped. Tapping them should open the matching screen on the current image, and the cleaned result should come back as the editor's image, the same way the repair and mask tools already do.

The tool dispatch in EditImageActivity has cases for the mask-people dialog and REPAIR_IMAGE. Each builds its fragment from the current bitmap, routes its result to onToolResult, and shows it on the support fragment manager. REMOVE_OFJECT and REMOVE_TEXT have no case, so taps on them fall through. I'm adding two cases in the same pattern. RemoveProjectNew takes the bitmap plus the activity and reports through setCallBack. FragmentRemoveText takes only the bitmap and reports through setCallBackGetBitmapRemoveText. Both callbacks go to this::onToolResult, so the returned bitmap becomes the editor's image like the other tools. I keep the enum's misspelled constant name as it is.

RemoveProjectNew also needs some of its code brought into line: the framework calls in place of unclear single-letter FragmentTransaction methods, stickerView.removeAllStickers, handlingSticker, and the loadingImage field. I'm probably still going to have to check that the callback signatures match onToolResult. A Robolectric test should tap REMOVE_OFJECT, select all detected objects, and trigger inpainting. It should check that the server got an image id rather than the image again, then save and assert the dark object's pixels turned white in the editor's bitmap.